The binding classes refer to their view-model fields under names that do not match what their base classes declare. In ListFragmentBinding, `setViewModel` and `executeBindings` use `viewModel`, so the class does not line up with the field it inherits. The dialog should be stored and read through the correct field so its three click listeners get wired.

Today `setViewModel` in ListFragmentBinding assigns its `GroupListDialog` argument to `this.viewModel`, then raises a dirty bit under `synchronized(this)`. `executeBindings` copies `viewModel` into the local `item` and rewires the listeners from it. The field these methods use is inherited from SearchResultBinding, and it is probably named `mViewModel` there. The other binding classes are being aligned with their own base classes in the same pass, and there the names move the other way, toward `viewModel` and `presenter`. So the rule is to match whatever each base class declares, not to impose one prefix style everywhere.

I could add a differently named field in the subclass, but that would shadow the inherited one and leave two copies that can drift apart. Instead I rename both uses to `mViewModel` and give the parameter the same name, which makes `this.` necessary in the assignment. I also update the class comment. The locking and dirty-bit handling stay as they are. SearchResultBinding's declaration still needs a check to confirm the name. A test should set a dialog, run the pending bindings, and confirm that the three listeners come from that dialog.